Flying mobs driven by EntityAIFly face the wrong way. Once a new random flight target is picked, the body and head yaw point mirrored from the direction the entity actually moves. The yaw needs to match the heading so the mobs look right in flight.

Right now, after picking a random point and handing it to the move helper, the code sets both field_70761_aq and field_70177_z to func_181159_b(field_70159_w, field_70179_y) converted from radians to degrees. That function takes the x motion first and the z motion second. In this game, yaw θ moves an entity along (-sin θ, cos θ) in x and z. So if the heading is (mx, mz), then mx = -sin θ and mz = cos θ, which makes θ = -atan2(mx, mz). The current value is missing that minus sign. Its left–right error flips the facing across the z axis, which is the mirrored look players see.

The smallest fix is to negate the result before scaling it to degrees. I'll also update the comment so it gives the reason for the sign. Swapping the arguments would not work, because it gives a different angle, not the mirror. Motion along z alone already comes out right, since atan2(0, mz) is 0 or ±180, and negating does not change it. A test should set field_70159_w positive and field_70179_y zero, and check that yaw comes out as -90. Other flying AI classes probably use the same pattern, so they still need a look.